When the server returns an empty transfer day or discount rate for the electronic-coupon auto-transfer screen, the text shows the defaults "1" and "9.5". The activity, however, keeps the empty values, so a later toggle sends blanks instead of what the user saw. A null transfer type also crashes the handler. The stored values should match the displayed defaults, and a missing transfer type should simply mean auto transfer is off.

Right now AutoSetDataHandler reads BODY/TRANSTYP, BODY/TRANSBONRAT and BODY/TRANSDAY from responseData. It hands the raw strings to setDiscountRate, setTransDay and setTransType. Only inside the branch where the type is "2" does it replace an empty day with "1" and an empty rate with "9.5", and those replacements reach only the two TextViews. The activity therefore keeps null or empty values while the screen shows numbers. Whatever later reads those fields on a toggle probably sends the blanks. Separately, s.equals("2") throws a NullPointerException when TRANSTYP is absent.

I'll move the two default checks so they run before the setters, ahead of the branch. That way the stored values and the text always agree, and they apply whether or not the switch is on. I could instead patch the toggle path to substitute defaults at send time. That would leave the activity's state disagreeing with its own display and spread the defaults across two places, so normalizing once at load is cleaner. For the null type I'll flip the comparison to "2".equals(s). A null or any other value then falls through to the else branch, the same as "not enabled". setTransType still receives the raw s, which may be null. Whether the rest of the activity tolerates a null type needs a look.

A test should cover several cases. With empty TRANSDAY and TRANSBONRAT, the activity's stored day and rate should be "1" and "9.5" whether the type is "2" or something else. With TRANSTYP missing, handling should not throw and the switch should not be checked. Non-empty server values should pass through unchanged.